The vault conflicts screen reads its conflict and source data with an intent API that only exists from Android API 33. On older devices this fails when the screen opens. The screen should load and show conflicts on every supported Android version.

Right now NavigationRouterActivity reads both "conflictsData" and "sourceData" with the typed getParcelableArrayExtra(name, Class) overload and falls back to an empty array when the extra is missing. That overload was added in API 33. Below that level the call is missing at runtime, so the conflicts screen breaks there. That matters as long as the project's minSdk is under 33, which I should confirm.

The fix is to use the untyped getParcelableArrayExtra(name), which works on every level. It is deprecated, so I suppress DEPRECATION at each read and leave a short comment saying why. I then narrow the array with filterIsInstance, so any element of the wrong type is dropped. The other option is an SDK_INT branch or the compat helper in IntentCompat. Filtering is simpler and behaves the same on every version. A missing extra still gives an empty list. sources.joinToString { it.label } works on the resulting List exactly as it did on the array. The other users of the result still need a check that they accept a List.

A test should start the activity with both extras on a device below API 33 and check that the title lists the source labels. A second test should start it without extras and check that the screen still opens with empty content.